Across the root list fragments (collections, events, media, products), closing the cursor destroys the loader. That fires onLoaderReset, which calls the cursor-closing routine again, so teardown re-enters itself. A loader reset should simply let go of the cursor and not repeat the full cleanup.

Right now closeCursor in this fragment detaches the cursor from the adapter. For a SectionGridCursorAdapter it also clears the sections. Then it calls getLoaderManager().destroyLoader(LOADER_ID). Destroying the loader triggers onLoaderReset, and onLoaderReset calls closeCursor again. The existing comment even says so. The second pass runs the section-clearing code again and asks to destroy a loader that is already being torn down. That re-entry is fragile.

In onLoaderReset I'll only call adapter.changeCursor(null), guarded by a null check on adapter. I won't add a reentrancy flag inside closeCursor, because the reset callback shouldn't be driving loader destruction in the first place. If the reset doesn't come from closeCursor, the sections aren't cleared there. That probably needs a look. I'll update both comments and make the same change in the event, media and product fragments. A test should check that closeCursor leaves the adapter with no cursor and that onLoaderReset does not call destroyLoader.